Every composable body that emits a layout node repeats the same setup with helpers whose names say nothing. The composition-local map is typed as `R.i0_2`. Node properties are applied through `R.d_2.R`. The composite key hash is updated through `keys.ComposeKeys.updateKey` in some files and `X0.h_2.H` in others. Readers cannot tell what these calls do, and the same operation goes by two different names. The settings column content and its sibling composables should use descriptive names that are the same everywhere. Behaviour must stay identical.

In `SettingsColumnContent`, the column and the row at the bottom each emit a node the same way. The code reads `composer.compoundKeyHash`, takes the current composition-local map, materializes the modifier, and starts a reusable node. It then creates the node or calls `useNode`. After that it pushes the measure policy, the local map and the modifier through `R.d_2.R`. It updates the composite key hash only when `composer.inserting` is true or when `rememberedValue()` differs from the key hash. That update goes through `keys.ComposeKeys.updateKey`. The logic is correct. The problem is that three of the names tell the reader nothing.

Sibling composables make this worse. `ButtonLambda` uses the same `keys.ComposeKeys.updateKey`. `AppItemContent` and `InputDialogContent` call `X0.h_2.H` for the same job, so the key-hash update appears under two names. The local map also shows up as `R.i0_2`, or as a bare `i0_2` import, depending on the file. Anyone following this pattern across screens has to work out each time that these calls are equivalent. I want one set of clear names: `CompositionLocalMap` for the map type, `ComposerUtils.setValue` for applying a setter, and `CompositeKeyHelper.updateCompositeKeyHash` for the key hash.

I considered two other approaches. One was a small local wrapper inside each file. The other was to leave the old identifiers and add comments, as `ButtonLambda` and `AppItemContent` already do around the key-hash check. Comments do not remove the duplicate names, and per-file wrappers would only spread the inconsistency further. Renaming at the source and pointing every call site at the shared names is more direct. I am deliberately leaving `C0.ComposeUiNodeSetters.*`, `A.ColumnLayout`, `d0.ComposedModifiers` and the rest untouched. They are out of scope and already readable enough.

What matters most is that the order of operations stays the same. The code must still apply the measure policy first, then the local map, then the conditional key-hash update, and then the modifier. The guard around the key-hash update must keep the same condition: update when inserting, or when the remembered value is not equal to the group id. The arguments also stay as they are: the hash is passed twice, along with the composer and the setter. Reordering any of these, or dropping the guard, would change what the node writes during recomposition. This is purely a rename, so the call shapes and argument positions must match exactly.

In this file I add imports for `groups.CompositeKeyHelper`, `runtime.CompositionLocalMap` and `runtime.ComposerUtils`. I retype `localMap` and `localMap2`, and replace the six `setValue` calls and the two key-hash calls. The same substitution applies to `ButtonLambda`, `AppItemContent` and `InputDialogContent`. In the last two, the stale `R.i0_2` imports have to go. Other layout-emitting composables in the project probably use the same identifiers too. I still need to search for every remaining reference to the old names so that none is left half-migrated. The declarations of the renamed helpers must also actually carry the new names and package locations, or nothing will compile.

Since behaviour should not move, a test should confirm that the settings screen still composes with the same node tree. That means the switch preference, the spacer, the per-flag items and the bottom row should all appear. A recomposition test should check that unchanged nodes do not get their key hash rewritten, while newly inserted nodes do. A successful build across all the touched files is itself the main check that no old reference remains.